ContentLoaderView reads its custom layout attributes by hardcoded position, assuming the styleable order loading, empty, error, content. If that order differs from what the styleable actually generates, or ever changes, custom layouts set in XML end up in the wrong state or get ignored. Each attribute should map reliably to its own state, whatever the declaration order.

Right now initAttrs obtains the ContentLoaderView styleable and calls getResourceId with the literal indices 0 to 3. A comment asserts the order loading, empty, error, content. The generated styleable index constants are what really decide which slot each attribute lands in. I believe aapt orders them by attribute name, not by how they are written in the declare-styleable, though I'd still confirm that. So the literals can easily point at the wrong attribute, and any rename or added attribute silently moves things around. The fallback defaults only hide the mismatch.

The fix is to use the generated constants: ContentLoaderView_loadLayout, loadLayoutError, loadLayoutEmpty and loadLayoutLoaded. The ordering comment becomes meaningless and goes, but the note about falling back to defaults stays. I still need to check that the attrs resource declares exactly those names, since the constants come from it. A test should inflate the view with each attribute set to a distinct layout, then check that each of loadingLayoutId, errorLayoutId, emptyLayoutId and contentLayoutId gets its matching layout. It should also check that leaving them all unset gives the four defaults.